The signature pad on the session screen (mWD_IMG_Handtekening) reacts only to a plain click. A real signature is a stroke of press, move and release, and none of it is captured or marked as changed. Drawing on the pad should track the pointer position and record that the drawing was modified, so that signatures are actually taken before OK.

In the session test the signature step is a single actionClic on mWD_IMG_Handtekening followed by OK. That proves nothing about drawing, because the pad probably has no touch handling that reports coordinates or sets a "modified" state. I want the view that mWD_IMG_Handtekening builds through construireVue to handle ACTION_DOWN, ACTION_MOVE and ACTION_UP. On movement it should update the screen's vWD_GiTeken_X and vWD_GiTeken_Y, and when the stroke ends it should set vWD_GbTekeningAangepast. Driving real MotionEvents through dispatchTouchEvent exercises the path a finger takes. Another click-based shortcut would not.

The test should pin three things: after a move to (60, 20) the stored coordinates are exactly 60 and 20, and after release the modified flag is true. OK should then still produce no messages and leave the same window current. The code behind these fields needs a look. The coordinates must be raw view coordinates and not scaled. The flag must also hold if ACTION_UP arrives without any preceding move, or it needs a deliberate rule for that case.